When the messages screen refreshes the session list, the background load is started in a scope built through an app-level helper with a project-specific IO dispatcher holder. That indirection is opaque and inconsistent with other background launches. The session load should plainly run on the standard kotlinx IO dispatcher in its own fresh scope, behaving the same as before.

In the MessagesFragmentObserver callback, once the session list is marked loading with the previous list kept, a MultiStateSuspendLambda over sessionManager is launched. It uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its scope comes from AppContainer.createScope(DispatchersIO.DISPATCHER), and it is unclear from the call site what that scope or dispatcher actually is. Other launch sites are moving to CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), so I am using the same form here and adding the CoroutineScopeKt import. I am not using AppContainer.wrapWithScope, which the receiver side uses with the Main dispatcher. This work is a repository load and belongs on IO.

The launch context, the start mode and the lambda stay exactly as they are. The unused defaultDispatcher local stays too. Whether DispatchersIO and AppContainer.createScope still have other callers needs a look before either is removed. A test should check that the loading state is set first, keeping the previous list, and that sessions then arrive through sessionListLiveData.